The log settings backup in LogManager is held in a field called `logInfo_bak`. That name is abbreviated, uses an underscore, and doesn't match the camelCase style used elsewhere. It should get a clear, conventional name so the rollback logic is easier to read, and the behaviour must not change.

LogManager snapshots `logInfo` into `logInfo_bak` by cloning it before clearing it. It does this so that if reading the config fails with ConfigLoaderException or IllegalArgumentException, the catch block can assign the snapshot back to `logInfo` and keep the earlier levels. The only problem is the field name. The abbreviation and underscore don't fit the camelCase used for `logInfo` and `conf`. Nearby code is being cleaned up the same way: a one-letter `b` becomes `backlog`, and a vague `refactorString` becomes `originFrom`. I'll rename the field to `logInfoBackup`.

It is a private field, so the rename only has to touch its declaration, the clone assignment and the rollback assignment in the catch block. I'll still search the project for the old name in case something reads it by reflection, but that seems unlikely. The logic stays exactly as it is, including the unchecked cast on the clone and the fact that rollback swaps the reference instead of copying. Existing tests should pass unchanged. The one worth checking is the one where a config read failure restores the previous log levels.